Several parameter names in the video-session activity class misdescribe their values, and this makes the code misleading to read. The network-checker callback calls its flag `isOn`, yet it shows the network error dialog when the flag is true, so the flag really means "disconnected". The mute and no-play callbacks take a bare `m`. The trial-file query calls its argument `fromSign` and the evidence fill methods use `fileVOList`, even though the values are a selected tab index and evidence lists. Each name should describe what its value actually holds, and behaviour must stay exactly the same.

The activity registers a subscriber with `NetworkChecker` and calls its boolean `isOn`, but the body calls `showNetErrorDialog()` when the boolean is true. Either the name is wrong or the logic is. Since I am not changing behaviour, the honest fix is to name it after how it is used, `isDisconnected`. I should probably check the `NetworkChecker` publisher to confirm that true really does mean a lost connection. If it turns out the other way round, that is a real bug to handle separately, not something to hide under a rename.

The other names are vague or misleading in the same way. `queryTrialFile(int fromSign)` forwards its value straight to `janusPresenter.queryTrialFile`. The Javadoc on `showNeedSignEvidence` talks about reloading the file list "with 2 as the origin code", but the value reads as a tab selection, so I will rename it `tabSelected` and reword the comment to "selected tab" to match. Both `fillEvidences` overloads call their list `fileVOList`. The first overload carries `EvidenceAndFolderVO` and becomes `myFileList`. The second carries `FolderQueryVO` and becomes `evidences`. `muteMine(boolean m)` assigns the flag to `isMuted`, so it becomes `mineMuted`. `noPlay(boolean m)` becomes `noPlay`, which is also used inside the anonymous `Runnable`, where it is passed to `enableMineVideo`.

Shadowing a method name with a parameter of the same name is legal in Java, and the captured variable is still effectively final, so the anonymous class keeps compiling. Renaming these arguments at the call sites in the presenter or the interface is not required, because Java does not bind parameter names across an override. Updating the `IJanusView` declarations to match would be nicer, but the activity alone stays consistent and compiles. I am deliberately not touching method names, the `isMuted` field, or any control flow. The 100 ms `postDelayed` calls and their conditions stay exactly as they are.

There is no behaviour to pin down beyond what exists today, so a successful build is the main check. If tests exist, they should still cover three things. A true value from the network subscriber brings up the error dialog. `muteMine(true)` sets `isMuted`. `noPlay(true)` schedules `enableMineVideo(true)` on the handler. After the rename I will search for any leftover reference to the old names in this file, such as `fromSign`, so that no stale identifier or comment remains.